Nothing tests the end-of-season job offer path. A user whose team beats its season target may be offered a seat at a team that finished within two places at or below its own target. Accepting should move the user to the offering team. That flow has no test, so a regression could quietly leave the user with the old team. Add test coverage that pins this behaviour down.

The test class already has a `race(gm, order)` helper that runs a race with a fixed finishing order. The end-of-season emails come from `RacingUtils.sendEndSeasonEmails`. Offers arrive as `DecisionEmail` objects in the user team's inbox, and `onPositive()` probably carries out the switch. To make the user beat its target, I put both user drivers first in every race and all other teams' drivers after them. I build the model directly with `GameModel` on `SeasonSet.Season2015`, NORMAL difficulty, and take the user team from `gm.getUserTeam()`. Then I race until `isSeasonOver()`.

Whether an offer is made probably involves randomness. So I call `sendEndSeasonEmails` in a loop of at most 100 attempts and stop once an attempt yields a `DecisionEmail`. A single call would make the test flaky. Repeating the call may queue duplicate emails, but any one offer will do. After accepting, the test should check two things: the offering team is a different team from the old user team, and `gm.getUserTeam()` is now exactly that team, checked by identity. This needs no change to production code.